The store fragments test compiles with noise we don't want. Three of its tests cast fragment objects (DispatchCoroutine, ListProcessingCoroutine, WrapperCoroutine) to suspend function types, and the compiler probably reports those casts as ones that can never succeed. Only UNCHECKED_CAST is silenced today, and only one statement at a time. I want the file to build cleanly, with every diagnostic it deliberately accepts declared in one place, and with the tests themselves behaving exactly as they do now.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, because it reaches the internal SingleProcessDataStore the way the fragments do. The three casts to suspend types each carry their own statement-level @Suppress("UNCHECKED_CAST"). Nothing covers CAST_NEVER_SUCCEEDS. From the declared types, the compiler probably can't see that these fragment classes are invocable as suspend functions, so it flags the casts even though they work at run time. The tests already depend on them working.

I could add CAST_NEVER_SUCCEEDS to each of the three local annotations. That leaves the same pair repeated three times, and one of those annotations sits on a bare expression statement, which reads awkwardly. These casts are the whole point of the file, not one-off exceptions. So I'd rather put both UNCHECKED_CAST and CAST_NEVER_SUCCEEDS in the existing file-level @file:Suppress and drop the per-statement ones. Any later test that casts a fragment the same way is then covered without ceremony. The cost is that a genuinely wrong cast elsewhere in this file would go unreported, which seems acceptable for a file that is built around such casts.

I'll also give api() an explicit return type of DataStoreImpl instead of leaving it inferred. Tests pass its result straight into a cast-invoked suspend function and read api.lockState, and a stated type probably keeps those uses stable under the suppressed visibility checks. Nothing about behaviour should change. The existing assertions on "new", "same", "ran n", the write count and the call count stay the test of that, and the file should compile without these warnings.